On the add-visitor screen, two things fail for users. If the device rotates or the app's process is recreated while the camera is open, the photo the visitor just took is lost when they come back. Separately, after the user grants contacts permission, the contact picker does not open, so they have to tap again. Both flows should continue smoothly without a retry.

Today `photoURI` is only a field on AddVisitorFragment. It is set before the camera is launched, and `onActivityResult` probably reads it afterwards. The view model keeps the entered values and the visitor GUID across configuration changes, but nothing keeps the photo URI. So when the fragment is recreated while the camera is in front, the field comes back null and the captured image cannot be found. I'll save `photoURI` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This uses the bundle rather than the fragment-scoped view model, because the bundle also survives process death. The value can be null, and putting a null parcelable is fine.

The contacts problem is the permission call. `requestContactPermissions` goes through `ActivityCompat.requestPermissions(activity, …, 175)`. That delivers the result to the activity, not to this fragment's `onRequestPermissionsResult`, so the code that handles request code 175 and re-opens the picker never runs. Switching to the fragment's own `requestPermissions` sends the result here. The `activity` parameter is still needed for the `checkSelfPermission` call. A test should rotate the device while the camera is open and check that the photo still attaches. It should also grant contacts permission and check that the picker opens on its own.